The timeline list adapter no longer fits the reworked timeline row model. The row classes it switches on have been renamed or replaced, and the id accessor it calls is gone. Its selection code also relies on types and methods with unclear one-letter names instead of the standard RecyclerView selection API, which makes bulk selection hard to read or maintain. The adapter should build again and keep behaving the same: every timeline row gets a view type, stable ids come from the rows, and selection works. The widget-only preview rows should fail loudly if they ever reach the list.

Right now the adapter keeps its selection tracker as a `j0<String>` and builds its key provider by subclassing `t<String>(0)`, overriding `a` and `b`. It checks selection with `m` and clears it with `q`. What these names mean is unclear from the names alone. From how they are used, they match the androidx selection `SelectionTracker` and `ItemKeyProvider`: `a` maps a position to a key, `b` maps a key back to a position, `m` asks whether a key is selected, and `q` deselects one. The neighbouring view holder already imports `androidx.recyclerview.selection.ItemDetailsLookup`, so the library is on the classpath. I will move the adapter to the real types and method names: `getKey`, `getPosition`, `isSelected`, `deselect`. For the constructor argument I will use `ItemKeyProvider.SCOPE_MAPPED`. I believe that constant is the plain `0` passed today, so behaviour stays the same.

The bigger breakage is the row model. `TimelineItem` is now a sealed class whose stable id comes from an abstract `id()`, so `getItemId` has to call `items[position].id()` instead of `getId()`. The new model gives `TaskItem` an id from its date's epoch day and gives `NoteItem` the hash of its note id. The sealed hierarchy also renames several rows, so `getItemViewType` has to be rebuilt. `TagItem`, `TaskItem`, `ReminderItem`, `ItemGroup`, `EventItem`, `NoteItem` and `ItemDivider` keep their constants. The slots that used to go to `HeaderItem`, `TodayCardsItem`, `AddTaskTodayItem` and `SpacerItem` now go to `RepeatingTaskItem`, `HeaderItem`, `DateItem` and `TipItem`. I still need to check that the view holder created for each constant in `onCreateViewHolder` actually knows how to bind the row class now routed to it. This matters most for `TaskItem`, which the new model documents as the date header of a day, while it still maps to `ITEM_TASK`.

Because the `when` is an expression over a sealed class, it has to be exhaustive. The hierarchy now also holds `Entry` and `TaskEntry`, which exist for the widget preview. I could invent view types and holders for them, but they should never reach this list. Throwing `IllegalArgumentException` with the offending item in the message surfaces a wrong list right away. A silent fallback would instead show a misleading row.

The selection contract has to change in step. `getSelection()` will return `ItemKeyProvider<String>` and `setTracker` will take `SelectionTracker<String>`. These override the `SelectionPresenter` interface, so that interface and the fragment that wires the tracker probably need the same type change. I should look at both.

The key provider's rule stays as it is: only `Labeled` rows have a key, everything else maps to null, and an unknown key maps to -1 through `getPositionForKey`. `onBindViewHolder` still asks for `ItemGroup` selection by `getKey()`, but `ItemGroup` has no key in the provider unless it is also `Labeled`. I will keep that behaviour as it is and not change semantics in the same step. Clearing selection still walks only the `Labeled` items and deselects each label.

A test should pin down four things. First, `getItemViewType` for one instance of each row class, including that `Entry` and `TaskEntry` throw. Second, that `getItemId` returns the row's `id()`, for example the epoch day for a `TaskItem`. Third, that the key provider returns the label for a `Labeled` row and null otherwise. Fourth, that `getPosition` returns -1 for an unknown key. A tracker-backed test should also confirm that binding marks a selected `Labeled` row and that clearing deselects every label.